The preview-class module's dialog bindings and helpers look up layouts and view ids through a hand-maintained PreviewClassResources holder instead of the module's generated R class. Those are two sources of truth for the same resources, and they can drift apart from the actual XML. Every binding and dialog helper in the module should refer to layouts and ids the standard Android way.

Right now SelfdialogExitclassContentBinding imports PreviewClassResources.IdRes and LayoutRes. It inflates LayoutRes.selfdialog_exitclass_content and finds the tips TextView through IdRes.tv_tips. Its doc comment and field comment also name the PreviewClassResources constants. The sibling bindings for the report-issue header, result header and result content do the same, and so does DialogHelper for its click ids (dail_kefu, btn_close, title_tv, btn_submit) and for its holder layouts. The fix is to import com.gardenor.previewclass.R and use R.layout and R.id directly. I could keep the holder and just check its values, but that leaves a duplicate mapping that must be updated by hand every time a layout changes, so I'd rather drop the indirection.

In this binding only the references change. The inflate-then-attach flow, the labeled missingId break and the ViewFinder.findDescendant lookup stay as they are, and the comments switch to R.layout and R.id naming. Other files probably still reference PreviewClassResources, so I need to search the module before anything removes the holder. A test should inflate each binding and check that tipsText resolves, and it should confirm that DialogHelper's click-id comparisons still match the views in the inflated header and footer.